The static helper `drawBar` in `GameCanvas` draws nothing. It evaluates a point on the quadratic curve and stores it in `barX`/`barY`. The name misleads anyone reading the callers in `LevelMap`. The method should be renamed so its name says what it does, with no change in behaviour.

Right now `drawBar` takes three control points and a parameter `t` in units of `ONE`. It calls `curvePoint` once for x and once for y, and it writes the results into the static fields `barX` and `barY`. It does no drawing at all. Its own doc comment already says it is the same curve as `evalCurve` with the result point going to `barX`/`barY`. The caller in `LevelMap` (case 8) uses it only to place an object along a curve, passing `getSpriteIndex() * ONE / getFrameCount()` and then copying `barX` into `screenX`. I'm renaming it to `pointOnCurve`, which fits next to `curvePoint` and `evalCurve`.

Renaming `barX`/`barY` too would touch more call sites. I'll leave those names and update the field comment to point at `pointOnCurve`. The `LevelMap` call has to change with the rename. Other callers of `drawBar`, if any exist, still need a search. This is a pure rename, so a test only needs to confirm that a midpoint `t` still puts the same coordinates into `barX`/`barY`.